The queue sheet offers no way to keep the songs that are lined up. I want to turn the current queue into a playlist from the queue itself. The playlist name should be editable, and I should be able to drop songs before saving. The saved playlist keeps the queue's order. Without this, I have to rebuild the same list by hand.

Right now QueueBottomSheet's header row has only the "Queue" title and a close IconButton. The sheet can play, reorder, remove, and open songs, and it takes onDismiss as its only way out. Saving can't be done inside this composable. Before an overlay can appear, the queue sheet and the player have to slide away, and that animation state (the sheet offset and the hidden offset) lives in QueueSheetHost. So the sheet should stay dumb. I'll add an onSaveQueue callback next to onDismiss and put a "Save as playlist" TextButton between the title and the close button.

QueueSheetHost then hands content a second action that launches saveQueue with its offsets. UnifiedPlayerSheet wires that action to launchSaveQueueOverlay with the current queue and its source name. The overlay shows a name field and a song picker with every song selected at first. Confirming should create the playlist from the ids still selected, in queue order.

A test should do the following:
- open the queue and tap "Save as playlist"
- check that the player closes before the overlay appears
- rename the playlist, deselect one song, and confirm
- assert the stored playlist's name and song ids, and that the overlay is gone